Cocos2dxVideo has two small code-quality issues. The "Player stopped" log line hard-codes its tag string instead of using the class's shared tag, so it can drift out of sync. A local variable in the asset-loading path is misspelled ("Descritor"). Both should be tidied without changing behaviour.

When the player stops and the GL surface view is made visible again, the code logs "Player stopped" with a literal "Cocos2dxVideo" tag. The rest of the class should log through its TAG constant, so I'll switch this call to TAG. That keeps log filtering consistent if the tag ever changes. I should check that TAG is declared in this class and still holds the same value, so the output is unchanged.

The other issue is in the branch that loads the video from the APK rather than from a file. There the AssetFileDescriptor from apkFile.getAssetFileDescriptor("assets/" + path) is stored in a variable named assetFileDescritor. I'll rename it to assetFileDescriptor everywhere it's used: the getFileDescriptor, getStartOffset and getLength calls passed to mediaPlayer.setDataSource, and the close() call. The variable is local to that branch, so nothing outside it is affected. Neither change alters runtime behaviour, so the only check needed is that the class compiles and playback from assets still works.